Nearly every test in the composer test class opens the activity by repeating the same few lines. Each one finds the composer pad fragment, digs the pad view out of it, and waits until the co-author's track has loaded. The copies have drifted apart: some keep the pad, some inline the lookup inside the wait, and one folds the load wait into another condition. I'd like a single shared way for these tests to reach a loaded composer. New tests can then start from the same point, and a change to the loading condition only has to happen once.

Right now each test in ComposerTest does its own setup inside scenario.onActivity. It casts supportFragmentManager.findFragmentById(R.id.fragment_composer_pad) to ComposerPadFragment. It finds the ComposerPad by R.id.composer_pad through requireView(). Then it calls waitFor until getCollaborativeChannels() is above zero, which is the sign that the song and the co-author's track are in. The versions differ slightly. The title test waits on the song title before it fetches the pad. The authors test does the pad lookup inside the waitFor lambda. The scrolling test combines the channel check with the player's playingState in one waitFor. None of these differences seems meaningful; they just make the tests harder to read and to keep consistent.

I'll add one private helper next to sharedSong, open and touch. It takes the activity, does the fragment lookup and the pad lookup, waits for collaborative channels, and returns the fragment and the pad as a Pair. Kotlin destructuring fits every call site. Tests that use both take (fragment, pad), and tests that need only one use an underscore, like (_, pad) in the channel-notes test and (fragment, _) in the author tests. I thought about also returning the fragment's view, because several tests call requireView() straight after. Keeping that call in the tests is cheap and keeps the helper focused on the single idea of "loaded".

The main behavioural point is ordering. In the title test the title wait used to run before the pad wait. Now the load wait runs first and the title wait comes after. That should be harmless: the channels coming in means the song has loaded, so the title check still holds or waits a little longer. In the test that combined the two conditions, the channel wait now runs on its own first and then the test waits for playingState to become true. A conjunction waited in two steps passes once both hold, as long as the channel count doesn't drop back to zero after loading. That seems a fair assumption, though it is worth remembering if that test turns flaky.

The helper asserts the pad with !!, as the tests already did, so a missing view still fails loudly and doesn't slip through as a null. The waitFor inside the helper runs in the same onActivity block as before, so any main-looper idling waitFor does behaves just as it did when the wait was written inline. The other setup steps stay in each test after the helper call: the authors fragment lookup through childFragmentManager, selectAuthor, and the seek bar handling.

Nothing outside this test class needs to change. The helper is private and uses only types the tests already import: ComposerActivity, ComposerPadFragment, ComposerPad and R. Tests that later use only one element of the pair compile fine with an underscore, so none need to keep an unused name around.

For verification, the existing tests are the check. Each one should pass with the same assertions as before: the title "Duet", four bars at tempo 100, the co-author's note on channel 1, playback events, scrolling, channel notes, and the author selection starting an activity. If one of them fails only after the helper is in place, the likely cause is the reordered waits, so that is where I'd look first.